The selectable, draggable list in this adapter gets confused after rows change. Checkbox states stay attached to the old positions. Removing or swiping away a row leaves later rows showing and reporting the wrong checked state. Dragging a row leaves its check behind. Tapping a row or its checkbox after a move can act on the wrong entry. Recycled rows can also show a stale gyhd/stdt block or a leftover image. The adapter also keeps its context in a static field. Selection, taps and images should follow the actual item after removals, swipes and drags.

Right now the adapter keeps checked state in `map`, keyed by adapter position. `removeData` removes the item from `mItems` and then calls `map.put(position, false)`. The comment there says other keys keep their positions. That is exactly the bug: every item after the removed one slides down by one index, but its flag stays at the old index. So the row that moves into `position` loses its check, and each later row shows its neighbour's state. `onItemDismiss` is worse, because it does not touch `map` at all. `onItemMove` swaps the items in `mItems` but leaves `map` as it was, so the check stays at the old slot while the item moves away.

The click handlers add to this. `onBindViewHolder` captures the final `position` parameter inside the checkbox and item click listeners. After `notifyItemMoved` or `notifyItemRemoved`, holders are not necessarily rebound, so those captured values go stale. The checkbox handler reads `v.getTag()` into `key` but then uses `position` anyway. I will read `holder.getAdapterPosition()` at click time in both listeners. I will also guard against `RecyclerView.NO_POSITION`, which can come back during a pending removal.

For the flags, I will add one helper that shifts entries down after a removal and call it from both `removeData` and `onItemDismiss`. The helper runs after `mItems.remove`, so `mItems.size()` is already the new size. For i from `position` to size minus one, it copies `map.get(i + 1)` into i, then removes the key at `size`, which is the old last index. I use `Boolean.TRUE.equals(...)` so a missing key becomes false instead of failing on unboxing. A null `map` returns early. In `onItemMove` a plain swap of the two flags is enough, because `Collections.swap` also just swaps the two items in `mItems`. A swap fits that for any two positions, so no rotate is needed for longer jumps. I could instead move the checked state onto the item objects. That would be more robust, but it would change how `selected(map)` and the code that fills `map` work, so I keep the position map and keep it in sync.

There is a catch in the checkbox handler: `map.get(key)` still unboxes directly. If a key is missing, that throws. Because the shift keeps every index from 0 to size minus one present, a map that starts fully filled stays that way. Whether `map` always starts fully filled still needs a look where it is built.

Recycling causes two more artefacts. A holder that showed a "1005" row keeps `gyhd` visible when it is rebound to a "1006" row or any other id. So I hide both blocks first and let each branch show its own. When there is no image URL, a Picasso load still running for the previous item could finish later and overwrite the placeholder. Calling `cancelRequest` on the ImageView before setting the drawable stops that. Making `context` an instance field stops one adapter from leaking or overwriting another's Activity context. Other code in this class that relies on it being static still needs a check.

Tests should check these cases. Removing an unchecked item between two checked ones leaves the checked ones checked at their new indices, and the map shrinks by one key. A dismiss behaves the same way. A drag moves the checked flag along with the item. Clicking after a move toggles and opens the item that is actually under the finger. The count posted through `SelectEvent` matches the checked rows.